In the message center, community notice rows and combination rows come up without their content. A notice such as "关注了你" never appears, so users cannot see what the notice is or whether they have read it. These rows should show their notice in both the message detail activity and the message fragment.

The adapter's bind callback in MessageDescActivity switches on the row's binding type. For ItemMessageDescCommunityBinding and ItemMessageDescCombinationBinding it only wires click listeners to the avatar, nickname, time and container views, passing them the notice `bean`. Those layouts probably declare a data variable named `bean` and bind their text and read state through it. If the adapter hands the item to the binding under a different variable, the `bean` variable is never filled, which explains the empty rows. The cleanest fix is to call `binding.setVariable(BR.bean, bean)` in those two branches, which needs an import of `binding.BR`. Changing the layouts to use the adapter's variable would also work, but it touches XML that other callers may rely on.

MessageDescFragment has the same two branches and needs the same fix. The other binding branch in the activity still needs a look to see if it has the same gap. A Robolectric test should log in a second user, follow the demo user, open the third page of MessageCenterActivity, find a row whose binding is ItemMessageDescCommunityBinding, and check that its text contains "关注了你".